The Dagger factory for the SaluteEye send logic delegate, like sibling provider factories, checks the provided value for null through an unclearly named helper from an unrelated library. That check should instead use Dagger's own provides-null check, so the factories depend only on Dagger and read clearly.

Right now provideSaluteEyeSendLogicDelegate in VideoCallsAnalystApiModule_ProvideSaluteEyeSendLogicDelegateFactory calls the module, then passes the delegate to g.f, which is imported from com.google.firebase.crashlytics.internal.common. Nothing in the name tells me this is a null check on a @Provides result. It also ties a DI factory to a Crashlytics internal package for no reason I can justify. Other factories use a.e from androidx.cardview.widget for the same job, which is just as unclear. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard helper for this case, and the factory already imports from dagger.internal.

The return value and the rest of the method stay the same; only the null-check call and its import change. The same swap runs across the sibling factories: Json, Gson, ApiProvider, CallListener, VADProcessor and others. I still need to check the remaining files for leftover g.f or a.e calls. A test should show the factory returns the module's delegate unchanged. It should also show that a null from the module throws Dagger's NullPointerException.